The profile tests, like the auth tests, skip past permission-request intents when checking which screen an activity opens next. That hides unexpected starts and makes the language-change test depend on a skip-ahead helper. The tests should run with the app's runtime permissions (SMS, camera, Bluetooth connect) already granted. With that, no permission requests reach the started-activity queue, and the assertions check that the very next started activity is the expected screen, such as the restart at the splash after a language change.

Today the language-change test in ProfileJobsTest waits with nextScreen from AuthJobsTest. That helper loops over getNextStartedActivity and discards intents with no component, which are probably permission requests. The test keeps the found intent in a one-element array and compares its class name to SplashActivity. This works, but it is lenient: any stray componentless intent ahead of the real screen is silently consumed. The waiting condition also pops intents off the queue as a side effect while polling.

The cleaner approach is to stop those intents from appearing at all. AuthJobsTest is gaining a static grantAppPermissions that grants SEND_SMS, CAMERA and BLUETOOTH_CONNECT through the application shadow, and nextScreen is going away. So here I add a @Before that calls grantAppPermissions. I wait with peekNextStartedActivity, which does not consume, until something is queued, then call assertStarted. assertStarted now takes the very next intent and checks it is SplashActivity. I keep the wait as a peek rather than a pop so that assertStarted still sees the intent. I don't keep a local skip loop, because that would bring back the leniency. The nextScreen and Intent imports go, and Before and shadowOf come in.

If a profile screen requests a permission outside the granted three, the first started intent will have no component. getComponent() would then return null and the getClassName() call on it would throw instead of the test quietly skipping it, which is the stricter behaviour I want. The test should still pin down that the first activity started after picking language 0 is SplashActivity. It should also still confirm that the server user "101" has language_id "1" and that SPUtil's selected language is 0.